LinkmanDetailActivity pulls its string, size and status-bar helpers from scattered helper packages. It also clears bold tab titles through an unclear method, `a(i)`, on the toolbar tab layout. The helpers should come from one shared utility location, and tab title access should use a readable name. That keeps the activity consistent with the others and maintainable.

Right now the activity imports StringUtils, AppUtils and StatusBarUtils from helper.tab, helper.size and helper.statusbar. Sibling activities such as CompanyActivity point at yet other packages for the same helpers. The helpers are being gathered into app.util, so I point these three imports there. In changeTitleStyle, the loop clears bold on every tab. For the main layout it goes through StringUtils.setTabTitleBold, but for the toolbar layout it calls mToolbarTabLayout.a(i), and it is unclear what that returns beyond a view with a Paint. I switch that call to getTitleView(i), the name CompanyActivity is moving to as well.

I keep the method's behaviour: every tab is unbolded, then the selected position is bolded on both layouts. Before building, I still need to check that the app.util StringUtils really provides setTabTitleBold, since CompanyActivity calls setTabSelected instead. I also need to confirm that getTitleView exists on the tab layout class. A test should check that after changeTitleStyle only the chosen tab title is bold in both layouts.